Every dialog builder (message, date, select, menu) repeats the same code to show or hide the title, swap in custom confirm and cancel text, and treat the cancel button, back key and outside taps as one cancel. The copies can drift apart, so a fix made to one dialog can easily miss the others. The shared behaviour should live once in the base dialog builder, and each dialog should keep working exactly as it does now.

Each subclass of BaseDialog.Builder inflates its layout in createContentView and then repeats the same blocks. It sets the title text and hides the title view when TextUtils.isEmpty says the title is empty. It overrides the confirm and cancel text only when a value was supplied, so otherwise the layout's default "确定"/"取消" stays. It gives the cancel view a click listener that dismisses the dialog and calls onCancel, and it also sets an OnCancelListener so that the back key and outside taps count as a cancel. I want to move these into protected helpers on the abstract Builder so that every dialog inherits them.

The cancel helper should take a Runnable instead of a listener type, because each dialog has its own listener interface. The null check on mListener then stays inside the caller's lambda. The order must stay as it is: dismiss() first, then onCancel.run(). I should also confirm that dismiss() does not fire the OnCancelListener, so that onCancel is not called twice. MessageDialog, DateDialog and SelectDialog then drop their TextUtils imports. MenuDialog and SelectDialog have no button-text override, so they call only the helpers they need. A test should check that the title is hidden for a null or empty title, that layout defaults survive null button text, and that each cancel path calls onCancel exactly once.